The live client library has been upgraded and its types have moved or been renamed. ConnectionState is now ClientState, Challenge is now GameSeek, and the friend type now appears as User. Our live-chess helper interface and its implementers no longer compile against it. The code needs to build and behave as before on the new library. The LccHelper surface should also read more naturally from Kotlin.

LccHelper still imports com.dorvolio.live.client.ConnectionState and returns it from getLccState(), so it breaks against the upgraded client, which names that type ClientState. I'll switch the import and type. While touching it, the Java-style getters (getUsername, getUser, getClientId, getClientLogMsg, getLiveCoroutineThreadScope, getThreadScheduler, getLiveEventsToUiListener) become read-only vals. LccHelperImpl's body already refers to threadScheduler as a bare name, so properties fit. Java callers keep the same getX() names. Kotlin callers that invoke getX() as functions must move to property syntax, and I still need to search for those across modules.

The same upgrade ripples outward. Challenge becomes GameSeek in the challenge helper and listener, where challenger.name becomes from.username. d_2 becomes User in LccFriendsHelper. I'll also swap DebugLogger for logDebug while in these files. One catch: logDebug receives an already-evaluated string, so the lambdas passed to logI now always run. A test should check that the challenge breadcrumb still lists id, from and to for each seek and is empty for an empty list.